Custom touch-handling views can crash with a NullPointerException when a touch event reaches them while they have no parent, for example during detach or removal from the hierarchy. The views should keep handling the gesture normally and should not crash just because they have no parent at that moment.

In NestedScrollableHost.onInterceptTouchEvent, both branches call getParent().requestDisallowInterceptTouchEvent without a null check. On ACTION_DOWN it disallows interception. On ACTION_MOVE, once dx or dy exceeds mTouchSlop, it passes dx > dy. getParent() can return null while the view is being detached or torn down. If a touch arrives in that window, the call throws. The fix is a null check before each call. If there is no parent, there is nothing to tell, so skipping the call is correct, and super.onInterceptTouchEvent still runs either way.

I prefer an inline guard over a shared helper. The other views have the same pattern and need the same guard: CropMusicView, RangeSeekBar, DataGroupView, and both spots in ThumbNailLineGroup. Those classes extend View or FrameLayout separately, so there is no common base to hold a helper, and the other affected files probably follow the same shape. A test should send ACTION_DOWN and ACTION_MOVE beyond the slop to a parentless instance, confirm nothing throws, and confirm the parent still gets the disallow requests once the view is attached.